Each JDBC helper of the platform services keeps its own copy of the same code: one routine that runs an update or delete statement, and one that binds parameters to a statement. The copies are identical or nearly so. This logic should live once in the shared JDBC base, so that every helper, and the tests, can run parameterised updates through the same code.

SyspropJdbcUtils has a package-private execute(sql, params...) and a private prepare that binds each parameter with setObject in order. SessionJdbcUtils holds the same two methods, and I18nJdbcUtils differs only in taking a List<Object>. I'm moving prepare (protected) and execute (public) into JdbcUtils, using the varargs form. JdbcUtils already owns the data source and close, which is all the two methods need. I'm removing the copies here and in SessionJdbcUtils. I18nJdbcUtils moves its query to varargs so it matches. Making execute public probably lets the test support run statements through it, in place of the raw SQL in ExportTestSupport.setting.

Existing callers of execute in this package should keep compiling, since the signature stays the same and the visibility only widens. I18n callers that pass a List must now pass an array or the values themselves. The other I18n call sites still need a look. A test should check that execute returns the count of changed rows, and that parameters bind in their given order, including nulls.